Colour lookups in this shop screen and in the box tab widgets go through ResUtils.getColor, while the rest of the app is consolidating resource access under AppContext. We want these call sites to use the shared AppContext lookup instead, so colour resolution lives in one place and is resolved consistently.

Right now DressupShopActivity sets the purchase confirmation dialog's content colour with ResUtils.getColor(R.color.color333333). BoxMainTabProvider and BoxSmartTabLayout initialise their selected and normal text colour fields the same way, from R.color.white and R.color.white_60. The need is to route all of these through AppContext.getColor, so the import and each call site change to it. I swap the helper rather than inlining a Context lookup. The tab classes resolve colours in field initialisers, probably before any view context is convenient to use, so a static, application-level lookup is the natural fit.

Behaviour should stay identical: the same resource IDs resolve to the same colours, and the null-item dialog path is untouched. What still needs a look is whether AppContext.getColor takes just the resource ID, and whether it is available early enough for the field initialisers. It is also worth checking whether any remaining ResUtils users need the same switch. A test should confirm that the dialog content colour still matches R.color.color333333.